In the list selection action mode, when actions are grouped under the overflow "Select" submenu, two entries both read "Edit", so users cannot tell them apart. The first entry should be labeled "Select", matching its purpose, so each entry in the submenu is identifiable.

In the else branch of the menu setup, ListSelectionActionModeCallback builds a submenu with id 42, titled ResourceIds2.actionSelect. It adds item 4 and item 5 to it, both with SHOW_AS_ACTION_IF_ROOM, and both currently take their title from ResourceIds2.actionEdit. The other branch adds item 5 directly as Edit, so id 5 is clearly the edit action. Id 4 is then the only item wrongly labeled, probably a copy-paste slip, and it should use ResourceIds2.actionSelect.

The fix is just changing item 4's title resource. Ids, ordering and show-as-action flags stay as they are, so whatever handles clicks by item id is unaffected. I'd still check the click handler to confirm id 4 really means "select". A test should open the action mode in this branch and check that items 4 and 5 have different titles, with item 4 showing the Select string.